The edit-phone screen in ActivityEditPhone is out of step with its layout and its Dagger component. Its click handler refers to view ids that no longer match the layout, so tapping the blank area, the submit button, or the picture-code button may do nothing or fail to compile. Its component builder calls also use method names the builder no longer exposes. The screen should build again, and each control should trigger the same behaviour as before.

Today onClick in ActivityEditPhone switches on R.id.edit_phone_main_layout, R.id.btn_enter_new_phone and R.id.btn_new_phone_picture_code. The layout now names these views activity_edit_phone_main_layout, edit_enter and picture_code, so the old case labels don't line up. I'll point each case at the new id and keep each branch body as it is. The blank area still clears focus on mPhone. Submit still chooses between changePhone and bindPhone based on bindType. The picture-code branch still calls loadUserInfo and bindSendCodeClick. I'll leave the other case arms alone. I should still confirm that the click listeners are wired to these same new ids, since a case that never fires would look correct in code but do nothing.

setupActivityComponent calls appComponent(...) and editPhoneModule(...) on the DaggerActivityEditPhoneComponent builder. Other screens are switching to setAppComponent plus a setter for their module. Most of them use setModule, but ActivityFeedback uses setFeedbackModule. So I need to check the name this component's builder declares, which is probably setEditPhoneModule, rather than assume setModule. A useful test is a build that compiles, then tapping each of the three controls and confirming that its action runs.